The add-business-card presenter no longer lines up with the APIs around it. The company-details view contract now names its entry point fillCompanyDetails and accepts nullable company name, INN, card number and code word. The presenter still exposes save and calls the business-card interactor, error utilities and notification builder through outdated signatures. It needs to be brought back in line so the business-card flow compiles and keeps working as before.

Right now the presenter overrides save(inn, correspondentAccount, organizationName, …). It calls businessCardsInteractor.addOrEdit with positional arguments and forceUpdate = true, checks result.isOk() as a function, turns errors into text via apiErrorUtils.getErrorMessage, and shows them with createNeutralByTitle. The contract it implements declares fillCompanyDetails, now with nullable String parameters, so the override has to carry that name. The collaborators have probably moved on too. The interactor's addOrEdit seems to take companyName, companyInn, cardNumber, codeWord and reloadAfter, and isOk looks to be a property now. The error and notification helpers appear to be getMessageForApiError and createNeutral. I still need to check each of those in its own file.

I'll switch the addOrEdit call to named arguments. The old positional order was inn, account, name, which doesn't match the new name-first order, and naming each argument keeps organizationName, inn and correspondentAccount from being swapped silently. The secret word stays optional and is still sent as secretWord.orEmpty(), and reloadAfter = true keeps the old forceUpdate behaviour. The rest of the flow stays the same: progress toggling, onCardAdded(true), the analytics event, and the fallback to SERVER_ERROR when error is null. A test should check that each field reaches the right interactor parameter, that a null code word is sent as an empty string, and which message is shown on the error path and on the null-error path.